The HSI-to-RGB conversion in ColorUtil gives wrong colors. Hue arrives in degrees (0–360), but the computed channel values are erratic and often out of the expected range, so colors sent onward do not match the chosen hue. The conversion should follow the standard HSI formula and yield correct colors for every sector of the hue circle.

The method splits hue into three 120-degree sectors. In each one it sets one channel to l * (1 - s/100), computes a second channel with the ratio cos(h) / cos(60 - h), and derives the third as 3 * l minus the other two. The sector bounds and the subtraction of 120 or 240 show that h is in degrees. Math.cos, though, takes radians. So cos(h) and cos(60 - h) are evaluated at meaningless angles. The ratio can swing in sign and size, and the denominator can come close to zero, which throws the channels far outside any sensible range. The fix is to convert both arguments with Math.toRadians inside each of the three sector formulas. I could instead convert h to radians once, but then the sector comparisons and the 60 would also need changing. Converting at the cos calls touches the least code.

A test should check the sector starts. At h = 0 the ratio is cos 0 / cos 60, which is 2. That makes r = l(1 + 2s/100), and b and g then follow from the other two formulas. A test should also check that the same thing happens after the 120 and 240 offsets.